Tapping a push notification for a room invite should take me to something I can act on. Today the push tests only check that a message push opens the room itself. Nothing checks what an invite push does. I'm only invited to that room, so I'm not a member, and I can't usefully open the chat. The tap should open that room's card instead, showing its title. The push test needs to pin this down, so that invite notifications keep landing on the card for the invited room.

The push test is a Robolectric test. It delivers a GCM RECEIVE intent while the app is in the background and checks the posted notification's sound. It sends the notification's contentIntent, builds the MainActivity that was started, waits until the top fragment is a RoomFragment, and then checks that its ROOM_ID argument matches the room. It doesn't cover invite pushes at all. Those are for a room I haven't joined, so the RoomFragment is the wrong place for them. The room's card, a RoomCardFragment, is where I'd see the room and decide.

I want to extend the existing test rather than add a new one, because the logged-in session and the stub servers are already set up there. To do that I keep the ActivityController for the first opened MainActivity instead of calling get() on it straight away. Then I can pause it, so the app is in the background again and a notification gets posted rather than suppressed. After pausing, I idle the main looper for a second. On the stub, Bob creates a non-public room, "Chess club", and adds a pending invite for Ann. Then I deliver a RECEIVE intent with type "3", the roomId, Bob's userId and a title saying Bob invited me. I'm reading the type and extras off the app's payload format. The handler probably has to branch on that type and route the tap to the card, and I still need to check what it does today.

I send notification 0's contentIntent and build the MainActivity that starts. Then I wait for RoomCardFragment to be on top and assert that its room_title view reads "Chess club". Checking the title proves the card is for the invited room and not some leftover one. I'm assuming the new notification sits at index 0, which depends on the order the shadow keeps, so that is worth confirming. The class comment should also mention the invite case.